The parameters screen uses cryptic one-letter local names that make the code harder to read and review. There is a string `s` in the two places that fill text fields from a filter's text options, and there is a Bundle `b` in `onCreate`. The names should say what the values hold, matching the usual Android naming. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In ParametersActivity, text fields are filled from a filter's text options in two places. Each one reads the option's text into a local called `s`. If it equals `TextBubbleShape.DEFAULT_TEXT`, it swaps in an empty string so the user sees a blank field. Then it passes the result to `setText`. Separately, `onCreate` takes its Bundle as `b` and forwards it to `super.onCreate`. The code works, but `s` and `b` tell a reader nothing. I'll rename them to `text` and `savedInstanceState`, the conventional Android name, and update the `@param` tag in the Javadoc so it matches the new parameter name. The same kind of cleanup is happening in MainActivity, where catch variables named `e2` become `e`, so the codebase moves toward one style.

I'm keeping this to renames rather than pulling the duplicated default-text check into a helper. Merging the logic is a separate refactor, and the goal here is zero behaviour change. I need to check that neither enclosing scope already declares a local named `text` that would clash, and that `b` isn't used later in `onCreate`, because every use has to be renamed. No new tests are needed. The existing behaviour still needs to hold: a text option equal to `TextBubbleShape.DEFAULT_TEXT` shows as an empty field, and any other text shows unchanged.